The calendar date-picker view model is still written against shared navigation, saved-state and tracking helpers that the rest of the app, including the sibling flexible-dates and guests view models, has moved away from. It reads its destination arguments, saved state and search params, and builds its screen-tracking state and analytics events, in the old style, so it no longer lines up with those shared APIs. Bring it in line with the updated helpers. Tab restoration, the flexible-dates tab choice, the emitted search request and the tracked calendar, close and clear events must behave exactly as before.

Today this view model creates its tracking state through a free helper taking `TrackingScreen.CALENDAR` and reads its arguments through a calendar-specific args parser over the saved state. It keeps `currentPageIndex` in a saved-state-backed delegate, unwraps `args.searchParams` through a free `read(...)` call, and sends events by starting from `trackingState.screen` with a `section` argument. The neighbouring calendar and flexible-dates view models now obtain their tracking state from `TrackingScreen.CALENDAR` directly, read their destination through `ConsentLandingDestination.fromSavedStateHandle`, and refer to `trackingState.trackingScreen`. This class needs the same vocabulary, or it falls out of step with the shared layer.

I'm converting each call to its counterpart. Arguments come from `ConsentLandingDestination.fromSavedStateHandle`, fed the `_savedStateHandle` the constructor already holds rather than relying on some other `savedStateHandle` in scope. The page-index delegate becomes the nullable saved-state property, because `currentPageIndex` starts as null and stays null until a tab is chosen. Reading search params becomes an extension call on `args.searchParams`. The request payload wrapper is now `SearchRequest.Arguments`. The builder step changes from `start(..., section = ...)` to `withCategoryActionLabel(..., label = ...)`. I'm not tempted to keep local shims that wrap the old names. The sibling view models already use the new forms directly, and a shim would just preserve two ways of doing the same thing.

The behaviour has to survive the conversion exactly. Category and action stay "calendar" and "date_picker". The tab label stays "calendar_segment" for index 0 and "flexible_dates_segment" otherwise. "close" is sent only while `firstApply` is still true, and "clear" is sent on every clear. The value formerly passed as `section` must land in the label slot. Swapping it into another position would quietly corrupt analytics. The initial page logic must still open tab 1 when the params have flexible dates and `dateRangeMode` isn't `DateRangeMode.EXTENDED`. The clear path must still reset through `updateSearchParams(args.searchParams, null, null, 0, false)`, emit the request under `args.calendarResultKey`, flip `firstApply`, and then route back.

Tests should pin down the tracked event for each tab index, for a back press before and after an apply, and for clear, checking that the label carries the old section strings. They should also cover the flexible-dates tab choice including the EXTENDED exception, and confirm that a restored `currentPageIndex` survives recreation while its absence falls through to the params-based choice. Other users of the old helpers and of `SearchRequest` probably need the same conversion, and that still needs a check across the project.